In UploadLocationUtils, the branch that stops a trajectory from the cached failed-stop shipping note uses local names like wb3 and waybillNum2. They say nothing about what the variables hold and are hard to follow next to the other branches. Rename them so the branch reads clearly, with no change in behavior.

Right now, when a shipping note from the sync differs from uiData, the code reads a ShippingNoteInfo from SPUtils under "stopFailCache". If that cache is non-empty and its shipping note number matches snInfo's, the code wraps the cache in a one-element array. It then builds a Waybill carrying the cache's driver name and vehicle number, and calls stop(context, waybill, array). The locals are named wb3 and waybillNum2, which suggests numbered siblings elsewhere in the method and hides that both come from the cache. That makes the block easy to misread against the branch handling the current waybill.

I'm only renaming the two locals, to cachedNotes and cachedWaybill, and keeping every call, argument order and the stop invocation as they are. Both are block-scoped inside that if, so they can't clash with or shadow other variables. Nothing outside the block references them, and no other file needs to change. Since logic is untouched, existing stop behavior for the cached-note path should stay the same. A test, if any, would only confirm that stop still receives the cache's driver, vehicle and note.